Two problems in the order data helper. First, when an order lookup matches nothing, the order screen shows a blank order with no number and asks for its payments with a null order number. The payment query should return an empty list for that case and not pass a null filter to the database. Second, the request that takes back a sale's coupons on return falls back to an empty JSON object when building it fails. That empty request can be sent without anyone knowing. Callers need to see the failure so they can handle it.

getPaymentList passes orderNo straight into a PaymentDao query with OrderNo.eq(orderNo), ordered by PaymentTime. When the order query finds nothing, the screen shows an order with no number, so this method is called with null. An equality condition against null in the query builder is probably not what anyone wants, and at best it silently matches nothing. I add a guard that returns an empty ArrayList when orderNo is null, so callers still get a list to iterate. I only guard against null. An empty string is still queried as before, because that is a real value. I put a short comment on the guard saying why a null arrives here.

getTicketRefundJson wraps the whole build in a try and returns "{}" on JSONException. A caller has no way to tell that from a real body, and would post a coupon take-back request with no order_no, bizday, branch or items. Making the method declare throws JSONException and dropping the catch hands the decision to the caller. The body stays the same: order_no, shift_table_bizday, branch_num, and an items array built from returnedLines (skipped when that is null) with item_num, amount and money. The return screens that build this request must now catch JSONException, or they will not compile. I still need to look at each call site and decide what a failure means there, probably skipping the coupon take-back with a log entry.

Tests should check that getPaymentList(null) returns an empty list without querying. They should also check that getTicketRefundJson with null returnedLines gives an empty items array and still carries order_no, shift_table_bizday and branch_num.